The test helpers that simulate an app run do not end that run cleanly. When a test stops its players, or restarts the app inside a single test, the old Smarty can still be processing its lost connection. The app-wide local broadcast state also carries over into the next start, so the new Smarty can share receivers and broadcasts with the dead one. This makes tests flaky and hard to trust. I want each simulated app run to end completely and the next to start fresh. SmartyTest and the multi-player helper should share one way of doing this.

Right now `Players.stop()` turns off autoreconnect and autologin for each started Smarty, calls `killConnection()`, and waits until `isConnected()` and `isAuthenticated()` are both false. It then stops the server, nulls `SmartyProvider.instance` and clears `UnityPlayer.messages`. SmartyTest has its own copy of this in `stopSmarty()`, which waits only on `!isConnected()`, and its own `await` with a shorter timeout. The flags going false does not tell me that the connection-lost handling has run. Also, `LocalBroadcastManager` keeps a static `mInstance`. Nulling the provider gives the next run a new Smarty, but it still shares the old broadcast manager and whatever the old Smarty registered there.

My plan is to wait for the real event. Before killing, I add a `ConnectionListener` whose `onConnectionLost` sets a flag, and I wait on that flag. I seed the flag with `!isConnected()` so that a Smarty that is already disconnected does not hang the wait. Ending the app then means nulling the provider and resetting `LocalBroadcastManager.mInstance` by reflection. That depends on a private field name, but unregistering each receiver by hand would mean knowing every receiver the SDK registers internally. If the field is renamed, the `ReflectiveOperationException` makes the failure loud, so `stop()` and the callers must declare it. I split `kill` and `endApp` out as static helpers so SmartyTest can use them and drop its duplicates, delegating its `await` to `Players.await`. I also give the shared wait a larger budget, 30 seconds instead of 15.

I move the clearing of `UnityPlayer.messages` into the `Players` constructor. Messages posted while the old run winds down then cannot leak into the next test's checks. A test should restart the app inside one test, as the account tests do, and show that the second Smarty gets a fresh broadcast manager and logs in without seeing anything from the first.